On the restock settings screen, the confirmation dialog for clearing records labels the count as destock records, both when clearing the current store's records and when clearing all records. That is misleading, because the records being counted and deleted are restock records. The dialog should say restock. It also has to keep compiling against the confirmation dialog's current callback parameter.

RestockSettingsFragment has two clear actions. One counts via restockViewModel.getCount for args.store and deletes with deleteRestocks. The other counts with getTotalCount and deletes with deleteAllRestocks. Both build the warning message with R.string.destock in front of R.string.records. That is probably a copy-over from the destock settings screen, and it makes the user think they are wiping destock data. The fix is to use R.string.restock in both messages; the rest of the message text stays as it is.

Both sites also pass the callback to OKCancelDialog as onYesClick. ProductSettingsFragment now calls the dialog positionally with a trailing lambda, so the dialog's signature is probably being reworked. I'll rename the named argument to action to match it. I still need to check the dialog class to confirm that parameter name, and check for other callers still using onYesClick. The callback's behavior stays the same: deletion runs only when isYes is true, and cancel deletes nothing. A test should open each dialog and check that the message says restock with the right count, and that cancelling leaves the records in place.